Callers of FlowBuilderHelper.mutableStateOf treat the state it returns as the project's holder type, the one createState already returns. Today it returns a plain Compose mutable state, so those callers fail. It should return the same kind of holder, still usable as a MutableState.

Right now mutableStateOf calls androidx.compose.runtime.mutableStateOf directly and returns the bare Compose MutableState. Its siblings createState and the alias below it already build a MutableStateHolder. Callers of mutableStateOf type the result as a MutableStateRef, and a plain Compose state is not one, so any cast or holder-specific access on it breaks. I'll have mutableStateOf construct MutableStateHolder(value) and declare that as its return type, matching createState. I won't add a cast at each call site. MutableStateHolder should still be a MutableState, so callers that only need MutableState keep working.

One side effect needs checking. Inside the object, mutable() calls mutableStateOf(value) unqualified. That call probably resolves to this member, not the Compose import, so mutable would now hand back a holder too. That should be harmless, but I'll confirm. A test should check three things: mutableStateOf returns something that is both a MutableStateHolder and a MutableStateRef, it keeps the initial value including null, and writes through MutableState are readable afterwards.